Opening the send-money screen also launches the V2 send-money screen on top of it, so users land on the wrong screen and both screens end up on the back stack. Separately, a phone number longer than 11 characters that fails validation does not get its own message and keeps whatever error text was already showing, which can be stale or misleading. The send-money screen should open on its own, and every non-empty invalid number should show the must-be-11-digits error.

Right now onCreate in SendMoneyActivity calls startActivity for SendMoneyV2Activity before it inflates its own layout. The activity still builds its full UI underneath, so the user is sent to V2 and pressing back shows the old form. I'll remove that launch so the activity only sets up its own content. The existing Robolectric test that expects SendMoneyV2Activity as the next started activity has to change to assert that no activity is started, while still checking that the form fragment appears with the friend's number filled in.

In validatePhone, an empty number gets the cannot-be-empty message. A non-empty invalid number only gets the must-be-11-digits message when its length is at most 11. Longer invalid input leaves the old error text in place, though setErrorEnabled(true) still runs. That means the user can see an unrelated message, or the empty-field message from an earlier attempt. I'll turn the length check into a plain else so any non-empty invalid number gets the 11-digits message. A test should cover an over-long number, for example 12 or more digits, and check that it shows that message.